Logging in with the test account does not reliably store the flavour's club id. It is skipped whenever a regular club id is already saved, even if no test-account club id exists. It should be skipped only when a test-account club id is already present. The saved value should be the flavour's branded club id, stored as a number, so test logins land on the right club.

Right now, when `view.isTestAccount(email, password)` is true, the presenter writes "test_account_club_id" only if `VelratoAppBase.prefs.hasClubId()` is false. It writes `BuildFlavourConfig.clubId` through the generic `put`. The guard checks the wrong key. A device that already has an ordinary club id never gets a test-account club id. A test account logging in again is judged by the regular id rather than by its own. I want the guard to ask the prefs whether a test-account club id already exists. That needs a matching check on the prefs object, which I have to add or confirm. For the value, the flavour's version code is its branded club id. I store `BuildFlavourConfig.versionCode` widened to a long with `putLong`, rather than keeping the existing `clubId` string path. The non-test branch still removes the key, so nothing carries over.

Whatever reads "test_account_club_id" probably reads it as a string today. It has to read a long now, and I need to check every reader. A value saved as a string before this change could also clash with the typed read. Tests should pin down three cases. First, a test login with a regular club id present but no test id writes the version code as a long. Second, a second test login leaves an existing test id untouched. Third, a non-test login removes the key.